In GamesTest, the login, Tab2 and search-button steps that reach the game search screen are copied into every test that needs that screen, and also into the helper that opens a named game. Any change to how the search is reached has to be made in several places. The tests should share one path to the search screen, with the assertions unchanged.

Right now `play(String game)` logs in with "13800138000"/"123456", clicks "tabRl2", then clicks "activity_heat_search". After that it searches with the first two characters of the game name, clicks the game, and asserts that `BrowserActivity` is on top. `searchShowsItsHitsAPageAtATime` and `searchRulesEmptyKeywordNoHitsAndHistory` repeat the same three opening calls word for word. I'll pull those three calls into a private `openSearch()` helper and have `play` call it before the search, so `play` behaves exactly as before.

I could instead make `play` take an optional game, or move the steps into a `@Before`. But some tests probably don't start at the search screen, so a `@Before` would force a login on them. An explicit helper keeps each test's setup visible. The change is behaviour-preserving, so no new assertions are needed. The existing checks on `SearchActivity` being on top, the `gv_data` count of 3 and the empty-keyword toast still have to pass, and they will confirm the extraction.